Drama search result items break when a drama's category string has no comma in it. The subtitle line is built from the region, then the categories up to the last comma with the remaining commas turned into spaces, then the language if one is set. With a single category such as "a", there is no last comma, and binding the item fails. Such an item should instead show the whole category text, for example "R/a/L". The existing output for comma-containing strings must stay exactly as it is.

In ItemSearchDramaBindingImpl, when the bean changes, beanCategorystringLastIndexOfJava is set to beanCategorystring.lastIndexOf(","), or 0 when the string is null. That index goes straight into substring(0, index). When the string contains no comma, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException during binding. The null case is already guarded, and a comma at position 0 just gives an empty string. So the only crash is the no-comma case.

The smallest fix is in the substring call itself. If the index is 0 or more, it is used as today. Otherwise the end becomes beanCategorystring.length(), which keeps the whole string. I considered skipping the category part or producing an empty string. But the comment says only the text before the last comma is kept, and with no comma the sensible reading is all of it, so that is what the user should see. The replace(",", " ") step that follows has nothing to change in that case, and the concatenation with regionstring and the optional languagestring stays as it is. I also update the explanatory comment above the dirtyFlags & 0x6L block to say "all of it if none". The existing "a,b,c" example still holds.

A test should fix these cases:
- "a,b,c" with region "R" and language "L" gives "R/a b/L".
- A single category "a" gives "R/a/L", and "R/a" when the language is empty.
- A string that is itself empty gives "R/" with no exception.
- A null categorystring still follows the existing null path.